The Room adapter base classes use opaque one-letter method names: `e` for binding an entity and `f` for running the statement. That makes subclasses and callers hard to read and easy to get wrong. Give these methods descriptive names that say what they do.

Right now `EntityInsertionAdapter` declares an abstract `e(SupportSQLiteStatement, T)` that subclasses implement to bind an entity's fields. Its final method `f(Iterable)` acquires the shared statement, calls `e` for each entity, sums `executeUpdateDelete()` results, and returns 0 for an empty iterable. `EntityDeletionOrUpdateAdapter` has the same pattern: abstract `e`, and a final `f(T)` that binds one entity, executes, and releases the statement in a finally block. The names say nothing about purpose, so I'm renaming them to `bind`, `insert` and `handle`.

This is a pure rename. The acquire, bind, and execute sequence, the count summing, and the release in finally stay unchanged. The risk is in other code. Every generated or handwritten subclass that overrides `e` must now override `bind`, or it stops compiling. Every call site of `f` needs updating too. I still need to search the project for those. A test should confirm that `insert` over several entities returns the summed count, that an empty iterable returns 0, and that `handle` releases the statement even when `execute` throws.